Composable content and callback classes end by returning `K70.a`, an unclear name whose purpose isn't obvious. They should return Kotlin's standard unit value instead. That way readers can tell these lambdas produce no result, and the code relies on the well-known Kotlin runtime object.

In ScreenContent4, both the lock/unlock content path and the main-screen branch finish with `return K70.a`. Other classes use the same value: StateSetter, StateSetAction, LayerModifierFunction and others store it in a local `Unit unit = K70.a` as their shared no-result value. Those locals are already typed as `Unit`, so `K70.a` is probably just the unit singleton under a cryptic name. Returning `kotlin.Unit.INSTANCE` directly says what it is. I prefer that over renaming or wrapping `K70`, because that would keep a second alias for something the Kotlin runtime already provides.

In this file I add `import kotlin.Unit` and replace both returns. The same swap applies across the other content, action and job classes. Any file that uses `Unit` without already importing it needs the import too. I still need to check whether anything else reads `K70.a` before I can treat it as unused.

Behaviour must stay identical. That holds only if `K70.a` and `Unit.INSTANCE` are the same object, which I need to confirm. A test should pin that each lambda's return value is `Unit.INSTANCE`, including through the main-screen branch.